The selection tables for picture cards, and for the sibling card and lineup selection classes, are built from types with unclear names, `androidx.work.t_2` and `compiled.FieldSpec`. They are not the Apollo runtime's compiled selection model, so these static lists don't match what the GraphQL client works with elsewhere, and they are hard to read and maintain. The tables should be expressed with the Apollo compiled selection types. Every field must keep its current name, nullability, arguments, nested selections and order, so that the response shape the card parsers expect stays exactly the same.

Today `PictureCardSelections` builds two static lists in its initializer. `pictureSelections` is a `t_2[]` holding a `FieldSpec` for a non-null `__typename`, followed by a `FieldFactories.fragment` on `MediaPicture`. `pictureCardFields` is a `FieldSpec[]` holding url, title, subtitle, kicker, picture and summary. Only url and title are wrapped in `AppUtils.notNull`. The picture field carries `pictureSelections` as its sub-selection, and every other field gets `emptyList` for both arguments and selections. The trouble is the element types. `t_2` and `FieldSpec` are unclear, one-off names that don't line up with Apollo's `CompiledSelection` and `CompiledField`, and those are probably what the rest of the client consumes.

I'll replace each four-argument `FieldSpec` constructor with `CompiledField.Builder(name, type)` and pass the argument and selection lists through `.arguments(...)` and `.selections(...)` before `.build()`. The array element types become `CompiledSelection` for the mixed wrapper list and `CompiledField` for the pure field list. I'm using the builder rather than a direct constructor because the builder is the form I plan to use across the sibling classes. That keeps `PlaybackCardSelections`, `MediaCardSelections` and `LineupItemSelections` converted the same way. Still to check: whether `FieldFactories.fragment` returns something assignable to `CompiledSelection`. If it doesn't, the mixed array won't compile.

The initialization order has to stay put. `pictureSelections` must be assigned before `pictureCardFields`, because the picture field reads it, and the existing comment says so. Field order also stays as it is, with summary after picture, unlike the media cards. A test should build these lists and check each field's name, nullability and ordering. It should also check that the picture field's selections are exactly `pictureSelections`, with `__typename` first and a fragment conditioned on `MediaPicture`.